In timer mode, tapping the cushion to start the countdown can show a stale time on the counter instead of the time just set. After the screen reconnects to the background service, it can also get wrong whether a countdown is running. Both should match what the service is actually doing.

When a tap starts timer mode, the code calls serviceBinder.startFartMode(1), shows readyCounter and sets the bubble to "STOP". It then formats timeToFartInCounter as minutes:seconds. That activity field is never refreshed at this point, so the first frame shows whatever it last held rather than the time the service is about to count down. Reading serviceBinder.timeToFartInService into timeToFartInCounter just before formatting fixes this, because the service owns the timer value. I prefer that to keeping a separate copy in the dialog path, since the service is the single source of truth.

The service-connection callback has a related problem. It fills timeToFartCounterCounting from serviceBinder.startFarting, which is probably a different flag from "counter is counting". I will read the service's own counting flag instead. I still need to check that the service keeps that flag up to date when it starts and stops.

A test should set a 0:3 timer, tap, and expect "0:3" at once. After two seconds it should read "0:1", and playback should start after the full time runs out.